The comments in GiftCodeApi begin with a "✅" emoji. It renders inconsistently in some editors and toolchains, and it adds noise to otherwise plain Chinese/English comments. These comment markers should be plain text, with the comment wording and all code behavior left exactly as they are.

Two comments in GiftCodeApi start with a "✅" marker. One sits above requestGiftCodeExchange, which builds a BusRequest for cmd 603 typed as ExchangeCodeResponse and posts it. The other sits above exchangeGiftCodeAsync, which runs the exchange through AsyncHelper and then sends BUS_EXCHANGE_CODE_RESULT. The emoji carries no meaning. It can render oddly or confuse tooling that expects plain text in source files. I drop only the emoji and its trailing space and keep the Chinese description word for word, because the description is still accurate and useful.

I could rewrite or translate the comments while I'm in the file, but that would widen a cosmetic cleanup into a content change. Other files probably carry the same marker but do not get the same treatment here. This file only needs these two comments touched. Nothing executable changes, so no test is needed beyond confirming the class still compiles.